The detail screen's code produces compiler and lint warnings that make real problems harder to spot. There is an awkward null-assertion in the message text watcher, there are local variables declared mutable though they are never reassigned, and there is an unused local in the send-message response handling. The warnings should be gone, and the screen should behave exactly as it does now.

In the `onTextChanged` callback of the message box, the check is written as `s?.length!! > 0`. That mixes a safe call with a non-null assertion on the result. It works, but it reads oddly and the IDE flags it. Writing `s!!.length > 0` says the same thing plainly: the send button is enabled when there is text, and the code still throws if `s` is null, as it does today. I am not adding a null-tolerant branch, because that would change behaviour and this is only a cleanup. In the image-picker branch, `bitmap` is declared with `var` and then assigned once in either the pre-Q MediaStore path or the ImageDecoder path. In the 3003 camera branch, `bitmap` is never reassigned after `decodeFile(...) ?: return`. Both can become `val`. Definite assignment across the if/else should still compile for the first one.

In the successful-response branch of the send call, `val body = response.body()` is read into a local and never used. Dropping it only removes an unused read of the body. Clearing `editMessage` and resetting `errorMessage` stay as they are. A test, or a quick manual check, should confirm three things: the send button still toggles on empty versus non-empty text, both image paths still compress and send, and a successful send still clears the input.